Our dialog fragment base class tries to clear the host's "state saved" flag so that a dialog can still be shown after onSaveInstanceState. Today this workaround never reaches the activity's fragment controller, so the flag is not reset and showing the dialog late can still fail. It should act on the hosting activity.

Right now the reflection starts from this.javaClass, the dialog fragment itself. It then climbs superclasses looking for one whose simple name matches "Activity" or "FragmentActivity", and reads mFragments from this. A fragment's hierarchy never contains either class, so the loop keeps climbing until superclass runs out. At best the lookup fails and it throws, and probably a surrounding catch swallows the error. In either case noteStateNotSaved is never called on the real controller. The fix is to start the walk from requireActivity().javaClass and read the field from requireActivity(). That is the object that actually declares mFragments.

I'm keeping the existing name-based walk and not switching to something like parentFragmentManager. The reflection deliberately targets the activity's FragmentController, and the rest of the method expects that object. requireActivity() throws when the fragment is detached. That is acceptable if the surrounding try covers it, but I still need to confirm that. I'll also update the comments to describe the host-activity walk. A test should show a dialog from a FragmentActivity after onSaveInstanceState and check that no state-loss exception occurs.